The startActivityForResult helper overloads in BaseFragment and BaseActivity name their request-code parameter "requestCoe", which is a typo. It reads badly in IDE hints and generated docs for anyone extending these base classes. The parameter should be called "requestCode" everywhere, with no change in behavior.

In BaseFragment there are two convenience overloads. One takes a Class and an int and forwards to the other with a null Bundle. The second builds an Intent against getActivity(), attaches the bundle if it is non-null, and calls the framework's startActivityForResult(intent, requestCoe). BaseActivity has the same pair, except it uses this as the context. Both misspell the int parameter as requestCoe. Nothing is broken at runtime. It is a naming defect that shows up in signatures, autocomplete and docs.

I'm renaming it to requestCode in every place it appears in both classes: the declarations, the forward from the two-argument overload, and the final framework call. Java parameter names are not part of a method's signature, so callers and subclasses overriding these methods keep compiling unchanged. Any subclass that copied the misspelling still builds, though it is probably worth searching for. No behavioral test is needed beyond confirming the project still compiles.